The sprite class has fallen out of step with the classes it builds on. It still reads and writes its position through the old x and y names and asks its frame set to advance with the old animation call, so it no longer matches the renamed base-object coordinates or the renamed frame-set method. The sprite must also keep its own record of which animation it plays. Moving, resetting, drawing and reporting Y should behave exactly as before, and the project should build again.

Today Sprite moves itself in step() by adding velocityX and velocityY to x and y, and then adds the accelerations to the velocities. It resets x and y from startX and startY, draws its frames at x and y offset by the camera, and returns y from getY(). It advances the animation through frames.setAction(action, ±1), using -1 once finished is set. The constructor takes an action argument. Position now lives in posX and posY on the shared game-object side, and the frame set's call is now named setAnimation; other classes use these names too, such as StartScreen's menu text. So every use of x, y and setAction here has to follow.

I am renaming the uses rather than adding x and y back as aliases, or a setAction wrapper. Two names for one value would let the copies drift apart. Where the action value lives is less clear. It probably no longer comes from the base object, so I am declaring a public int action on Sprite, with a short comment saying it is the animation the frames play. The constructor and step() keep using this.action, so their meaning stays the same. I still need to check that the constructor stores the argument into this field and that nothing in a subclass or caller hides or depends on an inherited action.

The order of operations stays the same: position is updated before velocity, and a finished sprite still advances by -1. A test should place a sprite, run step() a few times, and check posX and posY against the expected sums. It should also check that reset() restores the start position and the initial motion, that getY() matches posY, and that draw passes the camera-relative coordinates.